The live-setting job tests cover 评论权限, 匿名评论, 画面比例, 观看权限 → 直播间密码 and the preview time wheels, but nothing checks 观看权限 → 部分可见. The anchor should be able to open that picker and choose among the people they follow and the people who follow them. 全部 should list both groups, 关注 only follows and 粉丝 only fans. Members of the anchor's circle should not appear unless they belong to one of those groups. The sheet should also show how many people are already hidden. Without a test, a wrong source list or mixed-up tabs would go unnoticed.

The setting-screen tests already walk the 观看权限 sheet as far as the 直播间密码 branch. They use the shared helpers: tapButton on rv_chat_add_btn, shown(...) to find a dialog fragment by its class name, and clickRow on the sheet's rv_list. The 部分可见 branch is never exercised. Nothing pins down who the picker lists, whether its three radio tabs filter correctly, or whether the permission sheet reports the existing 不给谁看 count. The class javadoc lists what the jobs cover, so it needs 部分可见 added alongside the new test.

I want the data to separate every source the picker could wrongly draw from. The anchor follows star and friend. fan and friend follow the anchor, which makes friend mutual. The anchor also creates a circle through UsersBossCircle/createCircle. The expected sets are then {star, fan, friend} for 全部, {star, friend} for 关注 and {fan, friend} for 粉丝. friend appearing in both tabs checks that a mutual follow isn't dropped from either side. The circle gives the picker a chance to list it, and the assertions would catch that. Whether the picker's data source really excludes circle members still needs a look in the activity and the endpoint it calls.

To check the 不给谁看 line, the room needs an existing restriction before the sheet opens. Going through the UI first would make the test longer and tie it to another flow. So I call Live/setLiveViewAuth directly with view_auth 1 and star's id. The scene_sn lives as a private field on LiveBeginSettingActivity, so I read it with ReflectionHelpers instead of adding a getter only for the test. The sheet should then read "不给谁看 1人" in tv_live_show_no_person.

For navigation, I click row 0 of the 观看权限 list and expect the LivePersonTuoyuShowPermissionDialog to be shown. Clicking rl_live_portion_person should start PartiallyVisibleActivity. I read the next started intent from the shadow, assert its component, and build the activity from that same intent so any extras carry over. Screens.assertSeen confirms rb_all, rb_follow, rb_fans and the list are visible. The adapter comes back as a raw RecyclerView adapter, so I cast it to BaseQuickAdapter of UserFriendModel.ListBean and suppress the unchecked warning on the method.

The list loads from the backend, and switching tabs probably reloads it, so a direct assertion would race the loader. A small showsPeople helper collects the expected nicknames into a TreeSet. It then uses TestBackend.waitFor until the adapter's nicknames equal that set exactly. Comparing exact sets catches both missing and extra rows, which is what matters for the circle and for tab leakage, and it ignores row order, which the test shouldn't depend on. It does not catch a person listed twice, for example friend duplicated under 全部. That is a known limit I accept rather than asserting on a count the picker might legitimately compute differently. The tabs are switched by calling setChecked(true) on the RadioButton, which should fire the group's change listener just like a tap.

The test should pin down four things. The permission sheet shows the existing restriction count. 部分可见 starts the picker activity. Each tab lists exactly its expected people, with a mutual follow in both filtered tabs. Nobody from the anchor's circle shows up anywhere.